The PDF contract viewer never releases the PDFium document it opens. When the screen is left, or when the PDF is loaded again, the earlier native document and its file descriptor stay open. If parsing fails partway, the descriptor can also be left open before the screen backs out. This leaks native memory and file handles with every view. Each load should clean up whatever it opened, on success, on failure and on exit.

Today initPdfShowView opens a ParcelFileDescriptor from the content resolver, creates a new PdfiumCore, and assigns the field pdfDocument through newDocument. Nothing ever calls pdfiumCore.closeDocument. A repeated call overwrites pdfDocument and orphans the previous native document. The activity has no onDestroy cleanup either. In the catch block the descriptor is a local variable inside the try, so an exception after it is opened leaves it dangling.

I'll add a small helper that closes the document through the existing pdfiumCore when both are non-null, then nulls pdfDocument. It gets called at the start of initPdfShowView before anything is reopened, and again in onDestroy before super. The descriptor moves out of the try so the catch can reach it. If pdfDocument was created, the descriptor is probably owned by it, so I close the document and avoid double-closing the descriptor myself. Otherwise I close the descriptor directly and ignore the IOException. The adapter probably still renders through pdfDocument, so I should check it doesn't touch the nulled field after onDestroy. Tests should cover a reload, a parse failure and a normal exit, and show that no descriptor or document stays open.